The feedback screen refers to its layout, its view ids and its tab icon drawables by raw integer values instead of by named resources. Nobody can tell which layout is inflated, which view each lookup fetches, or which icon marks a tab as selected or unselected. The numbers also break silently whenever resources are added or reordered and the generated ids move. Every one of these references should go through the app's generated resource class by name, with no change in behaviour. The same cleanup is under way in the app's other activities.

Today FeedBackMainActivity has bare integers wherever a resource is needed. createBinding inflates a layout by number. It then walks five nested findViewById calls: two LinearLayout tabs, two ImageView icons and a ViewPager. Before each lookup it stores that number in a local `id`, so that the failure path can report the first child that is missing. The page-change listener, the page-setting method and updateTabIcons all call setImageResource with four more numbers. Two of these are the "on" icons for the left and right tabs, and two are the "off" icons.

The trouble is that these values are only stable for one particular build. If a resource is added or removed, aapt can assign different values. The code would still compile, but it would inflate the wrong layout, fail every lookup, or show a random drawable. Named references through R fail at compile time instead, and they make the code readable. The class does not import com.welberex.xishuashua.R yet, so I need to add that import next to the BaseActivity import.

I considered moving to generated view binding outright and deleting the hand-written lookup chain. The chain is clearly there to build TabPagerBinding by hand, though, and it deliberately reports which view is missing. Replacing it is a larger change, so I keep the structure. I swap each number for its name, keep the order of the checks, and keep assigning `id` before each lookup so the reported id still names the first missing view. The sibling activities get the same treatment: MainActivity, NewsActivity and PostAmountActivity also move to named R references and keep their lookup chains.

The names have to match what those numbers resolve to in the current resource table. The layout is activity_feedback_main. The tabs are faq_tab and my_feedback_tab, the icons are faq_tab_icon and my_feedback_tab_icon, and the pager is feedback_pager. The drawables are tab_faq_on, tab_faq_off, tab_my_feedback_on and tab_my_feedback_off. I must check each name against the current R mapping, not guess from context. The left tab is page 0, which is FAQ, and the right tab is page 1, the user's feedback list. If the pairs of on/off drawables or the icon ids were swapped, the code would still compile but the tabs would look wrong. That is the one real risk. The listener's behaviour stays as it is, including the cast of fragments.get(1) to FeedBackListFragment. So does the way the page-setting method clears the icons with updateTabIcons, then highlights one, and then relies on onPageSelected to run again.

This file needs nothing else. The same cleanup is spreading across other activities, and each of those needs its own import and its own name check. Those files may not share an R package, so each one's import still needs a look.

For testing, an instrumented test should open the activity and check that the binding builds without throwing. It should also check that selecting page 0 and page 1 sets the matching "on" drawable on the right icon while the other icon shows its "off" drawable. A test that removes a child view should check that the exception names that view's id. Together these confirm the name mapping matches the old numbers.